When the category request is refused, for example when signed out, opening the sort popup on the merchandise list can fail, because the category choices come back as nothing. The popup should open normally and show an empty category list. A test should keep that behaviour in place.

The arrays categoriesArr and categoriesIdArr in CategoryList start out null. When parsing fails, the getter returns whatever the field already holds, and the comment says as much. So a refused first request hands back null. The category list view in the sort popup probably builds its adapter from that array, and a null array probably breaks it. I could null-check every caller, but the cleaner fix is at the source: both fields start as empty arrays. Then the fallback is always a real array, and no caller needs to change. I'll update the comment to say the default is now an empty array.

The other fallbacks stay as they are. An earlier array, or one partly filled with nulls, can still come back after a parse error. The test runs signed out, so every request is refused. It opens MerchandiseListActivity, lets it settle, and clicks the sort popup. Then it checks that the adapter on listview_merchandise_list_category has a count of zero and that nothing crashed.